The hand-written view binding classes use generic field names such as `secondInput` and `submit` instead of names matching the layout view IDs. Callers can't find views by their layout ID, and the bindings can't be checked against the layouts. Field names should follow the view IDs.

In ButtonPairSpinnerBinding the middle spinner field is called `secondInput`, while its neighbours `firstInput` and `thirdInput` keep their names. The sibling bindings are being reworked so that each field matches its view's ID in the layout. ButtonSpinnerBinding's `input` becomes `inputEditText`, and DualInputFormBinding gets `mobileEditText`, `amountEditText` and `transferButton`. To be consistent, this middle spinner becomes `inputEditText`. I rename only the public field and leave the constructor parameter as `secondInput`. That keeps the constructor signature and argument order the same, so existing callers of the constructor don't change.

Any code that reads `binding.secondInput` has to move to `inputEditText`. I still need to search the project for those uses. If this class gains a `bind` method like its siblings, it will look up `R.id.inputEditText`, so the layout ID needs checking too. A test should inflate or bind this layout and confirm that `inputEditText` is the middle spinner and not the first or third.